The dialog helper calls in the delivery-address screen don't match what the shared CommonUtils class offers. Several sibling activities are already being moved onto one consistent set of CommonUtils helpers. This screen should use those same helpers for its loading dialog and its confirm dialog. That keeps it building and behaving like the rest of the app.

In ShowDeliveryAdrActivity, onCreate builds the executor and the ResultHandler, then creates the loading dialog via CommonUtils.createLoadingDialog, then submits LoadAdrTask. The comment there says the handler and dialog must exist before submission. showConfirmDialog gets its AlertDialog.Builder from CommonUtils.createAlertBuilder. Other activities are settling on CommonUtils.showLoadingDialog and CommonUtils.createAlertDialogBuilder. ConversationActivity swaps createDialogBuilder for createAlertDialogBuilder, and SeenMyActivity moves off DialogUtil to showLoadingDialog. So this file's old names are the outliers, and it should follow the same names.

I only rename the two calls. I keep the order in onCreate so the dialog is still assigned before the task is submitted. The builder chain in showConfirmDialog (message, title, confirm button) stays as it is. The name showLoadingDialog suggests the dialog is shown when it is created. I should check that no code in this file calls show() on loadingDialog again. I also want to grep for any remaining callers of createLoadingDialog or createAlertBuilder. A build check is enough here. When the address list is fetched, the loading dialog should appear and then be dismissed. On selection, the confirm dialog should show the tip title and the message.